The PLY reading code compares property types against bare integers such as 4, 7 and 8. Readers have to rely on comments to know which type each number means, and the meaning is easy to lose. I want every type check to read by its PLY type name. Behaviour must not change.

Right now the colour handling in the file reader checks type==4 and, on a match, divides the red, green and blue values by 255.0f. The point is to scale an unsigned char channel from 0..255 down to 0..1. The comment has to explain that 4 means uchar. The binary parser does the same kind of thing with cases 1 through 8, and the ASCII parser with cases 1, 2, 3, 7 and 8, each backed by a type-code comment.

I'll compare against the named constants on PLYParser instead (PLY_UCHAR for the colour checks), so each check reads as its type name. The parsers extend PLYParser, so they can use PLY_CHAR, PLY_SHORT and the rest unqualified. The reader is not a subclass, so it has to qualify the name. Those constants have to hold exactly the old numeric values: 1 char, 2 short, 3 int, 4 uchar, 5 ushort, 6 uint, 7 float, 8 double. Any mismatch would quietly change how lists are parsed and which colours get scaled. I'll reword the colour comment to name PLY_UCHAR and drop the numeric comments in the parsers. A test should check that a uchar colour of 128 still comes out at about 0.502, and that a float colour passes through unscaled.